The app spreads the same hard-coded strings across many activities: preference keys such as the access and refresh token keys, the message names sent to observers, the upload type values, the exact 401 error text that triggers a token refresh, and user-facing alert texts like the "no internet connection" message. A typo in any copy silently breaks token storage, refresh handling or observer notifications, and changing a message means hunting down every copy. These values should each be defined once and shared, with the app behaving exactly as it does now.

In the image-cropping activity, `CropImage`, the upload and token-refresh flow works through literal strings. The upload model's type is "child" or "User", depending on whether a child is set. The error handler refreshes only when `e.getMessage()` equals "HTTP 401 Unauthorized". `refreshToken()` clears the "isTokenSend" preference, reads "refreshtoken", and stores the new pair under "accessToken" and "refreshtoken". On success it pushes "refreshTokenOCallScript" through `observableClass`, and the upload dialog's OK button pushes "uploadImageCallScript". Both no-connection branches show "Internet Connection" / "Please check your internet connection!". The same key and message texts recur in the other activities. `AllAppActivity` reads the access token, `keyNotification`, `keyLastUrl` and `redirectUrl` from preferences, and the register and forgot-password screens repeat the no-internet alert.

The problem is not wrong behaviour today. These strings act as contracts between separate places. A preference key written here is read in another activity. An observer message sent here is matched by whatever listens on `ObservableClass`. The upload type goes to the server. Nothing ties the copies together, so a misspelled or recased copy compiles fine and fails quietly, for example a token saved under one key and read under another.

I plan two shared holders in the helper package. `Constants` takes the protocol-ish values: preference keys, observer message names, upload types, the unauthorized message, and the login-token URL. `AppString` takes the texts the user sees. Splitting them keeps "must never change" values apart from wording that may change. I'm choosing plain Java strings over Android string resources for the user texts, because `CustomClass.alert` and `setError` are called with plain Strings everywhere and some call sites only have an application or base context. Moving to resources would change every call signature, which is out of scope here. Strings I'm not centralising yet, such as the "Error"/"Invalid image" alert and the "refresh_token" grant type, stay literal for now.

The main edge case is exact equality. Each constant must carry precisely the old text, including case, since "User" is capitalised while "child" is not. The 401 check is an exact `equals`, so any whitespace drift would stop refresh from ever running and send every 401 to the alert path instead. Preference keys matter too, because installed users already have tokens stored under the old names. Changing a key's value would log them out or lose their saved state. I'll check each value in the new classes against the old literal before relying on it.

This has to land everywhere at once. `AllAppActivity`, `Register` and `ForgotPasswordActivity` switch over in the same pass, and probably other files that use the same keys or observer messages do as well. Any listener that compares against "refreshTokenOCallScript" or "uploadImageCallScript" also needs to use the shared names. A half-migrated listener would still work only by coincidence of values. I still need to search the project for any remaining raw copies.

A test should pin each constant to its current literal value. That covers the preference keys, the observer messages, the two upload types, and the unauthorized text. Then a rename shows up as a failing test rather than a silent break. A second check should confirm a round trip: a token saved under `Constants.accessToken` in one place can be read back in another. It should also confirm that an observer registered for the refresh message still receives it after a successful refresh.